In the inbox module, the message list fragment is registered under the tag "MyInboxMessageThreadFragment", the same tag the message thread fragment uses. Lookups by that tag can return the wrong fragment, or a later lookup can cast the list fragment to the thread type. Each fragment needs its own tag so it can be found reliably.

The container creates an InboxFragment and commits it into msgContainer with the tag "MyInboxMessageThreadFragment". Right after that, it looks up an InboxMessageThreadFragment by that same tag and creates one if none exists. The existing comment says the commit is asynchronous, so the first lookup does not see the list fragment yet. That only holds by timing. After the commit runs, or after a state restore, findFragmentByTag("MyInboxMessageThreadFragment") can return the InboxFragment, and casting it to InboxMessageThreadFragment would then fail.

The simplest fix is to give the list fragment its own tag, "InboxFragment", so the thread tag only ever matches a thread fragment. I also update the comment to say this. I should still check whether other code looks up the list fragment by the old tag and would need the new one. A test should pin down that findFragmentByTag("MyInboxMessageThreadFragment") never returns an InboxFragment, including after the pending transactions have run and after recreating the container.